RolePrivilegeResourceImpl.getInstance hands every caller the same shared object and rebinds its provider and client on each call. The last provider passed therefore wins everywhere, and earlier callers quietly talk through someone else's client. Each caller should keep using the provider it passed in.

Right now getInstance is synchronized, lazily creates one static instance, and calls initClient(clientProvider) on it every time before returning it. The javadoc says so openly: the last provider passed is used everywhere. A caller that got the object with provider A and holds onto it has its client swapped out as soon as another caller asks with provider B. The synchronized keyword only serializes getInstance itself, not later calls that use the client, so the rebinding can land mid-use. I'll drop the static field and build a fresh RolePrivilegeResourceImpl per call, bound by initClient to the given provider. I'll keep the constructor private and keep the getInstance name and signature so callers don't change. I could cache one instance per provider instead, but that needs equality semantics for ClientProviderBean that I haven't checked.

The javadoc needs rewriting to match. The Gson field is per instance and cheap, so nothing else in this file has to move. Callers that relied on a single shared object, for example by comparing identity, still need a look. A test should take two instances from two different providers and assert that each keeps its own provider and client after the other one is created. It should also assert that two calls return distinct objects.